HomePageConfig's components field and constructor parameter use an unclear type, b_2 from the cd package. That type should be replaced by the readable Kotlin list builder type, so the home page config is easier to follow and keeps working with the code that builds it.

Right now HomePageConfig holds its components as a b_2, imported from the cd package, and its constructor takes a b_2 called componentList, which it null-checks with Intrinsics.f under the name "components" before storing it. The name tells a reader nothing about what the field is. As far as I can tell it is a list builder, so the precise type to use is kotlin.collections.builders.ListBuilder. I want to change the import, the field type and the constructor parameter type together, and leave the null check and the assignments as they are.

I am using the concrete ListBuilder rather than widening to List because I don't want to change what callers pass or what they can do with the field. Every caller that builds a HomePageConfig or reads components still needs a check that it uses ListBuilder. A test should build a HomePageConfig from a ListBuilder and confirm that components returns the same instance.